The voice outcome collector is wired straight to the app's error wording and problem-reporting helpers. That makes it hard to test how a failed new-chat voice attempt is described and whether it gets reported. Tests should be able to check both without sending real reports.

When a `PrincipalVoice.Outcome.Failed` arrives with no target, the collector turns `o.error` into plain words and a worth-reporting flag through the `plainProblem()` extension. If the recording was saved, it adds a note pointing to Recordings. When the flag is set, it launches `viewing.chatShellReport(api, app, "voice new chat", o.error)` in `scope`. Both calls are fixed, so a test can't choose what the wording returns or see whether a report went out. A test run would probably try a real report.

I'll have the collector call a `plainProblem` function and a `report` function it is given, probably through the constructor. The production defaults stay the existing extension and `chatShellReport`, and the call sites and the place that builds the collector need updating. The `NothingHeard` branch and the saved-note wording stay as they are. A test should check three things: when worthReporting is false, no report is made; when it is true, report receives the "voice new chat" label and the same error; and the note appears only when `o.saved` is set.